The callback classes in the screen bindings package implement interfaces with opaque names like sf.l_2, and carry fields typed as z0.g2_2 or j1.b0_2. Readers cannot tell what these types are or how the classes plug into Compose. The classes should be typed with the real Kotlin function and Compose types, so the bindings read clearly and can be checked against their callers.

DownloadedImagesUriCallback stores the DownloadedImagesScreenFragment and forwards a clicked Uri to it. It declares that it implements sf.l_2, a name that says nothing. Across the package, sf.l_2, sf.p_2, sf.q_2 and sf.a_2 are used as one-, two-, three- and zero-argument callbacks. They match Kotlin's Function1, Function2, Function3 and Function0. The Compose types follow the same pattern: z0.o_2 is the Composer, z0.g2_2 the MutableState, and j1.b0_2 the SnapshotStateList.

For this file I only swap the interface to kotlin.jvm.functions.Function1 and import it. The constructor and the invoke forwarding stay as they are. The other binding classes need the same substitution, including DownloadedImagesCardLambda's method i, which becomes invoke. A check should confirm that each binding still compiles where it is passed as a Kotlin lambda, and that a clicked Uri still reaches the fragment.